When another user signs in, the chat tab's fans list reloads incorrectly. The fans can be fetched more than once and appear duplicated. Paging can also carry on from where the previous user stopped. After the list is emptied, old rows stay on screen and can be tapped until the reply arrives. The fans list should reload once, from its first page, and show no stale rows while it waits.

When the account changes, the refresh code calls radioGroup.check(R.id.fs_rb), clears lists and calls getAttentions for "fans" itself. But check() fires the group's listener for each button it changes and once more. The fs_rb branch of that listener also clears lists and requests the fans page. So one account switch sends several requests, and their replies are all appended. startIndex is never reset here, so pulling up after the switch probably continues at the old user's offset. Also, lists.clear() is never followed by adapter.notifyDataSetChanged(), either here or in the listener. The ListView keeps drawing the old rows until a reply arrives, and those rows can still be tapped.

My plan is to let the listener own the load. If fs_rb is not checked, I call fs_rb.setChecked(true) so the listener runs once. If it is already checked, the listener will not fire, so I reset startIndex to 0, clear, notify and load directly. Both branches of refresh need this. The listener's fans and attention branches also need notifyDataSetChanged after clearing. Other screens that clear a list before a request, such as MyActivity and GuanzhuActivity, need the same notify.

A test should check several things. After tapping gz_rb and laying out, no name_tv row remains. After another user signs in, fs_rb is checked and exactly that user's fans appear once. When a user with more fans than one page signs in, the list loads the first page, and pulling up then adds the rest.